The offline-retry runnables in the redeem history screens get the "no internet connection" toast text through an unclear helper, `d.a.a.a.a_2.a`. I want them to use a readable, shared app utility for string lookup, so the warning path is easy to follow and maintain.

Today `HistoryRetryTask.run()` first calls `setOnFinishLoadData(0)` on the fragment's listener. It then shows a FancyToast WARNING whose text comes from `d.a.a.a.a_2.a(fragment, R.string.text_no_internet_connection)`. Last, it hands the unsent request to `onFilterSelected` with mode 0. That helper name is unclear, and the same call appears in the sibling runnables too: RedeemRetryTask, MonthRetryTask, ScrollRetryTask, RefreshRetryTask and HistoryOfflineTask. That last one passes an activity rather than a fragment. So this is best treated as one sweep, not a one-off fix.

I'll import `app.util.AppUtils` and call `AppUtils.getString(fragment, ...)` in each of them, leaving the toast duration, type and the `onFilterSelected` arguments as they are. `AppUtils.getString` needs to accept both the fragment and the activity forms, so I still need to check its overloads. A test should confirm that offline, the toast still shows the same resource string, and that the retry dispatch with mode 0 still follows `setOnFinishLoadData(0)`.